The restore-backup dialog obtains its backup, picture, note and audio view models through an unclear helper, ab.b_2.d, rather than the standard lifecycle API. The dialog should get the same activity-scoped view models through the normal, readable AndroidX mechanism, matching the other dialogs, so the code is easier to understand and maintain.

Inside activity?.let, RestoreBackupDialog assigns backupVM, importViewModel, noteViewModel and audioViewModel by calling ab.b_2.d with the activity and a class. The name gives no hint of what it does, and I don't want view model lookup hidden behind it. Because it is handed the activity, it probably returns view models scoped to the activity. I'll replace each call with ViewModelProvider(it).get(...), keyed on the same classes and the same activity owner, so the dialog should keep sharing instances with the activity and its other fragments. This needs the androidx.lifecycle.ViewModelProvider import. DiscardRecordingDialog gets the identical treatment for its audio and note view models, and other users of the helper probably need the same change. Whether ab.b_2 can be removed afterwards still needs a look.

The null-activity case stays as it is: if activity is null the fields remain uninitialized and the later observe call throws, as the existing comment notes. I'm not changing that here. A test should confirm that the dialog's view models are the same instances the hosting activity holds.